The consent info class that gets passed between screens as a Parcelable also knows how to turn itself into the consent sheet's display data, and it imports Rx for that. The class should just carry data. Only the consent sheet should decide how a service is shown.

Right now ConsentScreenInfo holds the app id, title, icon URL, scopes and terms links, and it implements Parcelable. It also has an internal toConsentData() that builds a VkConsentScreenContract.Data. That method wraps the scopes in an Observable, so this parcelable model pulls in RxJava only for presentation. The mapping belongs to the sheet that renders the data, which is VkConsentScreenBottomSheetFragment.

I'll move the mapping into the fragment as a private extension function on ConsentScreenInfo. That way the call sites keep reading the same way, and nothing outside the fragment can use it. The Observable import goes with it. The mapped values stay the same: title and a remote icon, a single consent app with null id whose scopes default to empty, isMiniApp set to false, null terms and privacy links, and the custom links taken from termsLinks. Any other callers of the internal method still need a look. A test should check that the sheet shows the same title, icon, scopes and links as before, including when scopeList is null.